The WBS linked view caps issues at 5000, but that number is written out as a bare literal in two separate checks. Other tasks hard-code their own limits and interval sentinels in the same way. The limit should come from one shared, named definition so it can't drift or be misread.

In TaskComputeWbs, the linked-issue WBS count runs twice, once on result and once on allNodes. Each time it filters out nodes whose ids start with "folder_" or "weblink_" and throws "[wbs-linked-too-many-issues]" when the count is above 5000L. Those two literals have to stay in sync by hand, and anyone reading them can't tell what 5000 stands for. The same habit shows up in other places: the wallboard gadget limit of 1000, and the -28 sentinel that means a one-calendar-month interval in the WIP run chart and cumulative flow tasks.

I'll send both WBS checks through Constants.FILTER_MAX_NUMBER_OF_ISSUES_IN_WBS_LINKED_VIEW. I'm not going to pull out a shared helper method. A named constant removes the duplicated number, and the other tasks are being moved to Constants in the same way. The comparison stays strictly greater than, so exactly 5000 issues still passes. That only holds if the constant is 5000, and it probably needs to be a long or int for the comparison. Tests should check that 5000 counted nodes are accepted, that 5001 throw, and that folder and weblink nodes are still left out of the count.